Undo in the cut-out editor has to keep working now that the activity's drawing canvas field has a new name. The undo click handler still uses the old name, so the project does not build until it follows the rename. Undo behaviour must not change.

Today the undo handler first checks that undoStack is not empty. It then clears the activity's drawCanvas with PorterDuff.Mode.CLEAR and moves the top of undoStack onto redoStack. If undoStack is now empty, it redraws originalBitmap; otherwise it draws undoStack.peek() at 0,0. The drawCanvas field in CutCutActivity is being renamed to canvas. This is probably part of a wider pass over field names, since eraseMode is becoming EraseMode in the erase-mode listener. So every drawCanvas reference here has to point at the new name. I'm updating the references rather than keeping an old-name alias on the activity. An alias would leave two names for one canvas.

The logic stays exactly as it is: clear first so transparent parts of the snapshot drop newer strokes, the originalBitmap fallback when the stack empties, and the code after the block that runs even when there is nothing to undo. The handler uses both cutCutActivity and activity. They probably refer to the same activity, so I'm leaving that alone. Other drawCanvas uses elsewhere in the project still need a look. A test should pin down three things: undoing the only edit restores originalBitmap, undoing with several entries shows the previous snapshot, and each undo pushes one entry onto redoStack.